The login screen's phone-validation step silently ignores server failures. When the phone-validation call returns an error, the UI just stops and shows nothing. The forget-password token send/resend flow has a similar gap for structured errors. Users should see the returned error in both cases. Separately, the client-id logging in the view model's init runs in a scope that outlives the view model. It should be tied to the view model's lifecycle.

In the phone-validation collector in LoginViewModel, the Resource.ErrorObject branch is empty and there is no ErrorString branch at all. _phoneValidationState therefore keeps its loading value, and the UI never learns about the failure. I'll emit a GenericResponseState carrying errorsObj from it.errorObject?.errorDesc for the object case and errorsString from it.errorString for the string case, so both error shapes reach the UI. The forget-password token flow already hides the loader on ErrorObject but never publishes the error. I'll set _forgetPasswordTokenSendAndResendState with errorsObj there as well. Its existing ErrorString branch probably needs a check that it behaves the same way. The safe call on errorObject matters because it may be null.

In init, the clientId collector is launched on an ad-hoc CoroutineScope(Dispatchers.IO), which is never cancelled and leaks past onCleared. Switching to viewModelScope fixes that. The collector only logs, so running on Main is fine, and I can drop the now-unused CoroutineScope and Dispatchers imports. Tests should pin down that each error variant produces a state with the matching error field populated and loading cleared.